Volley requests across the app pass a bare 0 as the HTTP method, sometimes with a comment explaining that 0 means GET. This is hard to read and easy to get wrong. Each such call should name the GET method explicitly, so the intent is clear without a comment.

In EpbbResultByNameActivity, fetchTaxData builds a JsonObjectRequest with the literal 0 as its first argument, plus a trailing "// GET" comment. The request behaves correctly, but the meaning lives only in that comment, and a mistyped number would silently change the method. Volley already defines named method constants on Request.Method, so I want to pass Request.Method.GET instead. That needs an import of com.android.volley.Request alongside the existing Response and JsonObjectRequest imports. Once the constant names the method, the comment is redundant and goes.

Since the constant should equal 0, behaviour should not change: same URL, same null body, same listeners. The same literal appears in other activities and fragments that use JsonObjectRequest and StringRequest, so I am updating those in the same pass. In GalleryActivity I would probably use the fully qualified name, since that file already refers to com.android.volley.Response that way. A compile check is the main test here. The requests themselves should work exactly as they did before.